In the enter-main and back-to-main interstitial ad managers, the ad-set setup binds the ad registry object to a local that is never read, and imports it only for that purpose. This leaves unused-variable warnings and dead code. The setup should read cleanly with no unused locals or imports. Ad behaviour stays the same.

In EnterMainInterAdMgr, the companion function that configures the ad set starts with `val registry = AdRegistry`. It then builds `settings.adSet` through `AdSet.Builder()`, adding sources such as TOU_TIAO_INFO_FLOW_EXPRESS. From what I can see, `registry` is never read afterwards, and the AdRegistry import exists only to support that line. WpBackMainInterAdMgr has the same pattern in its own `configureAdSet`. So the local is dead code, and the compiler or lint probably flags it.

The plan is to delete the local and the import in both files, not to start using the registry in the builder. Wiring it in would change which sources get added and in what order. The comments say that order matters ("the order is kept as given"). I do need to check that nothing else in either file refers to AdRegistry before I drop the import. One subtle point is that referencing a Kotlin object runs its initializer, so I should check whether AdRegistry's init has side effects that ad setup relies on. A test should confirm that the built AdSet has the same sources in the same order as before for both managers.